The air-conditioner screen and its mode picker send every remote command to the unit as a bare integer: power on and off, plain power toggle, PM2.5 health, sleep, light on and off, the four swing options, every fan speed including the no-gear setting, and the five modes. Nobody can tell from the call sites which command a number means, and the numbers are already out of step with nearby comments. Each call should say in readable terms which command it sends. The values that reach the device must not change, so the unit behaves exactly as it does now.

Today every user action in ACActivity ends in a call like sendKeyValue(101) or sendKeyValue(1190), and ModePopupWindow does the same through a cast to ACActivity. The power button sends 101 when acstatus.power is true and 100 otherwise, or 10 on the other branch. The PM2.5 layout sends 118, sleep sends 117, and the light toggle sends 121 or 120 based on acstatus.light. Swing sends 106, 105, 104 or 103 depending on the command. Wind speed runs 112 to 116, then 119 for speed five and 1190 for no gear. Modes in the popup are 107, 108, 110, 111 and 109.

These literals hide the meaning. Wind speed jumps from 116 to 119 and then to 1190, and mode heat is 109 but sits last in the picker. The comment above the swing switch talks about 50 LEFTRIGHT and 51 ALLSWINGCLOSE, which does not match the 103 to 106 actually sent. It is unclear which numbering that comment refers to. A reader cannot check a call site against the device protocol without a lookup table kept in their head.

I will replace each literal with a named constant on ObbetiaAirConditioner. The popup file imports it from com.obbetia.data.skyac, so the key codes live next to the device model and not in the UI. I could declare private constants inside ACActivity, but ModePopupWindow would then need its own copy or have to reach into the activity. One shared class keeps one source of truth for both. An enum would be tidier still, but sendKeyValue takes a plain int today, and changing its signature would affect every caller for no behavioral gain.

The one rule is that every constant keeps the exact value of the literal it replaces. That means TurnOffKey is 101, TurnOnKey 100, Power 10, HEALTHPM2_5 118, SLEEPMODE 117, LIGHTOFF 121, LIGHTON 120, SWINGLeftRightUpDownKey 106, SWINGUpDownKey 105, SWINGLeftRightKey 104 and SWINGOFF 103. It also means WINDSPEEDAUTO through WINDSPEED4 are 112 to 116, WINDSPEED5 119, and WINDSPEED6 1190. The modes map as ModeAUTO 107, ModeCOOL 108, ModeHEAT 109, ModeDEHUMIDITY 110 and ModeAIRSUPPLY 111. The odd case is no gear, sent as 1190. I name it WINDSPEED6 to match the series, but its value must stay 1190 and not become 120, which is already the light-on key. I still need to look at ObbetiaAirConditioner and confirm these fields exist as static int constants with these values, or add them.

ACActivity sits in com.obbetia.skyairconditioning.eur, a different package from the constants class, so it probably needs the same import the popup gets. I should also search the project for any other sendKeyValue call with a literal that I might miss. The conditional structure around each call stays the same: the acstatus.power and acstatus.light checks, the promptdialog and dialogbarbtn handling, and the button text updates. Only the argument expressions change.

A test should pin down that each UI path sends the same integer as before. I would stub sendKeyValue, drive each power state, light state, swing command, wind-speed command and mode index, and assert the recorded values against the old literals. Those literals are 100, 101, 10, 118, 117, 120, 121, 103 to 106, 112 to 116, 119, 1190 and 107 to 111. A separate check that all the constants are distinct would catch a copy-paste slip such as WINDSPEED6 colliding with a light key.